The test asserting that an aggroed Kaizo knight in the corner of the 192-block search box, but more than 192 blocks from the player, starts no boss music is not reliable. The zombie used to provoke the knight can wander, and both mobs sit at y=0, far below the player. The test should use a stationary provoker and realistic heights so its distances hold.

Right now the test summons a shadowed_zombie at (140, 0, 130) and the knight at (150, 0, 150). It then repeatedly damages the knight "by" the zombie until `m_5448_()` returns the zombie. The zombie keeps its AI, so it can move while the loop waits up to 20 attempts, each followed by 21 ticks. That shifts where the fight happens and can spoil the setup. The y=0 placement also means the quoted distances of about 221 and 181 blocks include a large vertical gap. That gap is probably there because the player stands near y=64 close to the origin. The test meant to exercise a horizontal corner of the box, not a height difference.

I'll summon the zombie through a raw `/summon` command with `{NoAI:1b}`, since the `summon` helper probably takes no NBT. I then fetch it from `host.level` with an entity query in a one-block AABB around (140, 64, 130). The knight goes to y=64, and the later `/tp` target becomes 130 64 110. The distances drop to about 212 blocks, still beyond 192 but inside the box, and about 170 blocks, inside the range. I'll update the comments to match. The test should still pin down that the far position produces no music while the aggro holds, and that the near position does produce it. Cleanup of both entities stays as it is.